The backup DAO's cloud-file insert only accepts the old cloud file type, but the records we now need to persist arrive as export records: cached filtered XML sources and shared file models. Saving them into the cloud backup tables, with their Google Drive details, should work directly from those records. Otherwise callers cannot save exports without rebuilding the old type.

Today insertCloudFile takes a CloudFile and reads name, backupTime, extension, size and remoteFile straight off it. It writes to QueriedCloudBackupFile when the file is a SharedFileModel and to CloudBackupFile otherwise. If the remote file is a DriveFile, it then calls updateGoogleDriveFile with the new row id. I want the parameter to be ExportRecord instead, and the CloudFile import goes away.

ExportRecord seems to share only extension with the old type, so the other values have to come from the concrete type. I cast once to FilteredXmlSource. If that works, I read name, backupTimestamp, checksum and source from it. If not, I fall back to SharedFileModel's name, backupTimestamp, location and category. I keep the table choice and the DriveFile check unchanged. Putting checksum and location into the "size" column is unclear and still needs a look against the schema.

An ExportRecord that is neither type makes the SharedFileModel cast throw before any insert happens. A test should pin that down. It should also check which table each type lands in, the column values, and that updateGoogleDriveFile only runs for a DriveFile remote.

Several row readers now pass constructor arguments by position instead of by name. That is probably because those model constructors changed. Callers of insertCloudFile still need checking.